The product list builds its discounted-or-regular price from a listing on its own, and it borrows checkout types to do it. The list should share the product domain's pricing logic, so prices on list cards match the rest of the product flow and the list no longer depends on checkout.

Today `map(listing: NetworkListing)` works out the price inline. If `specialPrice` is non-null and strictly lower than `listing.price`, it builds `CheckoutState.Item.Discounted(price, specialPrice)`. Otherwise it builds `CheckoutState.Item.Regular(price)`. That puts a checkout dependency in a paging data source and repeats the discount rule. I want to build a `ProductPrice` from the product domain and use its `pricing`. Null `specialPrice` will go in as 0f. I still need to check that `ProductPrice` treats a zero or non-lower special price as regular, because otherwise a 0f default would show up as a discount to zero.

The `price` field of `ProductsState` has to accept whatever type `pricing` returns. That probably means changing `ProductsState` and any UI mapping that matches on the checkout item variants. The `CheckoutState` import goes away here. Tests should pin down four cases: a null special price, a special price equal to the price, a higher one, and a strictly lower one. Only the last should come out as discounted.